On the course overview screen, a signed-in student has no covered way to list the coupons available for the course or to see which one saves the most. Add that flow with a test, so a regression would not go unnoticed on a screen that drives pricing.

The course overview tests already launch course 5 and cover applying a known code, showing the server error for an unknown one, and reversing back to the original price. What they never cover is the student listing every coupon for the course and picking the best one. I want a test that launches course 5 and taps btn_coupons. It then checks that tv_coupons shows a count line followed by one "CODE: title" line per coupon, in the order the backend returns them. After that it taps btn_best_coupon and checks tv_result.

The test backend seeds WELCOME10, FLAT500 and EARLY20, so the expectations are exact: "3 coupons" followed by the three lines, and "Best coupon: EARLY20 saves 800". Matching the full string pins the ordering and the separator. It also checks that the best coupon is chosen by amount saved, not by list position. The saving figure depends on the course price in the fixture, so I probably need to confirm that 800 is right for EARLY20.